The shared utility object `Candy` has a name that says nothing about what it does. Most callers already import it under the alias `Const`, and others use `Candy` directly, so the codebase refers to one object in two ways. It should be called `Const` everywhere, so that references read consistently and aliasing is no longer needed.

In StartClickListener, the failure path sets a fallback `sneakerResultMessage` when it is empty. It then toasts that message if `Candy.hasNetwork()` returns true, and otherwise toasts the no-network text. The object itself is declared as `object Candy`. Several files import it with `import com.android.travelorange.Candy as Const`, while this listener, QuestionActiveThemeActivity, ReqUi, the test base and a fully qualified call in GuideInfo use the raw `Candy` name. The inconsistency is the whole problem. Nothing about behaviour is wrong.

I would rather rename the declaration to `object Const` than settle on `Candy` and remove the aliases, because `Const` is already the name most call sites read. In this file only the import and the single `hasNetwork()` call change, and the message logic stays as it is. Everything else has to move together so the build still compiles: the aliased imports become plain imports, direct `Candy` uses become `Const`, and Java callers such as BaseActivity switch from `Candy.INSTANCE` to `Const.INSTANCE`. I still need to search the whole project, including KDoc mentions and any reflective or string references, for leftover `Candy` names. There is no runtime change to test beyond the project compiling and the existing tests, such as the one seeding `Const.appVersionCode`, still passing.